The view lookups in our view holders and activities still cast the result of findViewById by hand, for example to TextView, ImageView or RoundedImageView. These casts became redundant once findViewById was made generic. They clutter the constructors, and the IDE and lint flag them as redundant. We want these lookups cleaned up so the code reads plainly and stops raising those warnings. Behaviour must not change: the same fields must be bound to the same view IDs.

In the TypeViewHolderContentThree constructor, each view field except viewTypeBg is assigned with an explicit cast on the result of itemView.findViewById. The fields are avatar as a RoundedImageView, linearLayout as a LinearLayout, hotLayout as a HotLayout, and the various TextViews such as tvScenicLocation and tvContentTypeMore. viewTypeBg is already assigned without a cast. Now that findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant.

I'll drop the casts and keep each assignment and ID exactly as it is. The alternative is view binding or a butterknife-style approach. That would be a much larger structural change across the holders, and this cleanup doesn't call for it. Inference only works when there is an assignment target with a concrete type, and every lookup here is a direct field assignment, so that is fine. The catch would be a change in where a wrong ID fails, but the compiler still inserts the cast at the assignment, so it fails where it did before. That is no worse in practice, because the failure still shows up at the same point. The scenicTypes initialisation stays the same.

The same cleanup is due in the sibling holders (TypeViewHolderContentOne and TypeViewHolderContentTwo) and in the photo picker, photo preview and capture activities. For local variables such as SurfaceView surfaceView, the declared type gives the inference target. This relies on compiling against a recent enough SDK, which the build probably already does; I still need to check compileSdk. No new test is needed beyond a clean build and inflating each screen to confirm the fields bind.